In the training agency list, a failed request leaves things stuck. After a failed refresh the pull-to-refresh header keeps spinning and the list cannot be pulled again. After a failed load-more the footer stays busy, and the page it asked for is skipped for good. Failures should end these states, and load-more should retry the same page.

Both loaders in TrainingServiceListActivity run in asyncWork. On a MyException they only call sendMessage with 382 or 383 and the error code. Nothing in those catch blocks ends the agencyDragListView refresh or load-more state. The load-more call also passes ++page, and the existing comment says the page is not rolled back on failure. So one failed request leaves a gap. I probably can't count on the message handler to reset the list on error, and the other screens are getting the same kind of fix in their catch blocks, so I'll follow that.

In the refresh catch I'll post onRefreshComplete through runOnUiThread, because the catch runs on the worker thread. In the load-more catch I'll decrement page first, then post onLoadMoreComplete(false) so more loading stays possible. I'll also fix the comment about the rollback. A test should fail a load-more, check that the footer resets, then check that the retry asks for the same page number.